The account-deleted success dialog is out of step with the rest of the unregister module. It binds to its layout and to lifecycle callbacks through types whose names make it unclear what they are. It also reads the account and finishes the flow through config calls that differ from the ones the other unregister screens now use. As a result, callers cannot simply pass a normal AndroidX activity or fragment to show it. The dialog should accept a standard lifecycle owner, follow that owner's start, stop and destroy, and behave as before: a masked account, a success message, and a back-home button.

The dialog wraps an AppCompatDialog. It inflates its content through `qy2.c(...)` and reaches its views as `contentView.c` (the description) and `contentView.b` (the button). For lifecycle binding it implements an interface `i` with methods `c`, `e` and `o`. It reads the owner's state through `lifecycle.b()` compared against `q.c.DESTROYED` and `q.c.STARTED`, and registers and unregisters with `lifecycle.a(...)` and `lifecycle.c(...)`. `LifecycleOwner` itself is imported from a support package rather than from androidx.lifecycle. It is unclear what any of these short names stand for, and a caller holding an ordinary AndroidX activity cannot satisfy this signature. That is the real gap.

The fix I want is to type everything against the AndroidX contracts. That means `androidx.lifecycle.LifecycleOwner`, `Lifecycle.State` and `currentState`, `addObserver`/`removeObserver`, and a `DefaultLifecycleObserver` for the binding. To map the three callbacks, I rely on what the existing comment and bodies say: one shows the dialog, one hides it, one dismisses it. So show becomes `onStart`, hide becomes `onStop`, and dismiss becomes `onDestroy`. For the content, I use the generated `DialogAccountSuccessBinding` with `inflate`, and name the views `tvDesc` and `btnBackHome`. I keep the dialog code itself where it is. A thin adapter would translate between the unclear types and the AndroidX ones, but it would only keep the confusing names alive.

The config calls need the same alignment. The dialog uses `UnregisterSettings.getConfig().currentAccount()` and `.finishUnregister()`. The sibling activities reach config through the `config` property, read the account or phone with `c()`, and end the session with `j()`. I match that so the whole module goes through one path. The dialog's calls probably don't resolve against the config type as it is exposed now, which is worth a look while I'm in there.

Behaviour has to stay exactly as it is. In `show`, any previously bound owner must have its observer removed first, so re-showing with a different owner never leaves two registrations. A null owner shows immediately and clears the stored owner. An owner already in DESTROYED returns without showing and without storing the owner. Otherwise the owner is stored, and the dialog shows right away if the state is at least STARTED. Only then is the observer added. `notifyDismiss` must still remove the observer and null the owner before calling the dismiss listener. The button must call the config's finish method before `dismiss()`, because the comment there notes that the dismiss listener is expected to run after the flow is finished.

The account masking and the multi-line success text ("注销成功", then "期待您下次再次使用") stay as they are. Only the view reference for the description changes. Other files move the same way, from support-package lookalikes to AndroidX result-launcher types and to their own binding field names. The settings `configure` block type also changes, so these edits need to land together for the module to build.

A test should drive a test lifecycle owner through its states. Showing against a DESTROYED owner must not show the dialog or register an observer. Showing against a STARTED owner must show immediately and register exactly once. Moving to STOPPED should hide, moving back to STARTED should show again, and DESTROYED should dismiss and leave no observer attached. A second `show` with a new owner must detach the first. Clicking the button should invoke the config's finish call before the dismiss listener fires. The description text and the masked account should also be checked against a known account value.